Many screens hide the soft keyboard with the same copied lines. Each one casts getSystemService(INPUT_METHOD_SERVICE) to InputMethodManager and calls hideSoftInputFromWindow with some view's window token. RegisterFragment's root-layout click does this too. The copies drift apart and clutter the code. Every screen should hide the keyboard the same way from one shared place, with no change in behaviour.

Right now RegisterFragment.onRootLayoutClick gets the InputMethodManager through getActivity().getSystemService(INPUT_METHOD_SERVICE) and hides the soft input using mScrollView's window token. BaseLoginFragment, RefundFragment, PostNewForumFragment, AuctionRiseOrderActivity and BalanceRechargeActivity repeat the same block, each with a different anchor view. ForumDetailFragment also coordinates the keyboard with its emoji and add panels. I'm adding a util class, InputPanels, with hideKeyboard(View) that takes the token and the context from the view it is given. That way callers no longer need getActivity(), the static import, or the InputMethodManager import. I'm not using a method on BaseFragment because activities need it as well.

In this file the call becomes InputPanels.hideKeyboard(mScrollView), and the now-unused imports go away. Behaviour should match: the same view supplies the token and the flags stay at 0. A check should confirm that tapping the register root still closes the keyboard. The other call sites, and any that are not yet converted, still need a look.